The bank notification parsers, the URPay one among them, build their preprocessing chains from a type imported as `g.a.w.g_2`. That name is unclear and does not say what the type is. Readers cannot tell what the chain elements are. The code also depends on a package nobody would look for. I want these parsers to refer to the standard RxJava function interface, so the preprocessing steps are plainly typed as functions and the code builds against the real library. The parsing rules, patterns and results must stay exactly as they are.

Each rule in `UrPayParser.createRules()` builds a `MessagePattern` from three parts: a regular expression, a preprocessing chain and a lambda that turns the match into a result. The chain is built the same way in all four rules, with `MessagePattern.chain(Arrays.asList(new g_2[]{MessagePattern.escapeNonLatin(), MessagePattern.flattenNewlinesToSpaces()}))`. The only reference to `g_2` is the array element type, and it comes in through the import of `g.a.w.g_2`. Its name is unclear and says nothing about its role. From its use it is plainly the type of a single text-transform step.

The fix is to name that type for what it is. The steps are text-to-text transforms, and the codebase already works in RxJava terms, so `io.reactivex.functions.Function` is the natural type. I still need to check that `MessagePattern.escapeNonLatin()`, `flattenNewlinesToSpaces()`, `flattenNewlinesToDoubleSpaces()` and `normalizeSpaces()` are declared to return that interface. I also need to check that `chain` accepts a list of it. If either still uses the old type, `MessagePattern` has to change first, or nothing will compile.

I could drop the explicit array and pass the two calls straight to `Arrays.asList`, which would give a properly generic list and no raw type. I keep the `new Function[]{...}` form instead. It changes only the type name, and it matches how the other bank parsers write the same expression, so the swap is easy to check file by file and grep for. A raw `Function[]` probably brings an unchecked warning. That warning was presumably already there with the old type, and fixing it is a separate concern.

Nothing that affects behaviour may move. The regular expressions keep every escaped character byte for byte. The comment above the rules says they match text that has already gone through `escapeNonLatin`, with newlines turned into spaces. So the chain order, escaping first and flattening second, has to stay. Changing the array's declared type does not reorder its elements. The result lambdas stay untouched, including the group numbering that differs in the third rule (amount in group 4). The zero-amount check that returns null stays as well.

Every parser built the same way needs the same edit. That covers EmiratesNbd, Tinkoff, StcPay, OschadBank and Priorbank, and probably more in the banks package. Some chain `flattenNewlinesToSpaces` with `normalizeSpaces`, and StcPay uses `flattenNewlinesToDoubleSpaces`. In each of them the element list and its order stay as they are, and only the array type and the import change. Afterwards a project-wide search for `g.a.w` and `g_2` should come back empty. If anything still imports that package, it should be switched in the same pass, so the old type can be dropped.

Since behaviour should not change, the test should pin the parse results. For each URPay rule I would feed a representative notification through the parser. I would assert the amount, currency, card digits and comment or category, and check that a zero amount still gives null. The same should be done for at least one rule in each of the other touched parsers. Beyond that, the main check is that everything compiles with the old type gone.